The stake-adding screen no longer builds because it reaches the presenter's view through a field the presenter no longer exposes under that name. It should compile again, with the amount field and the explorer link still going through the presenter's view state.

Today, in two places, AddStakeActivity reaches into StakePresenter and calls its `view` field directly. In one, after mValue is written, it puts mValue.toPlainString() into the amount field through setAmountText. In the other, it opens the explorer account URL for an address through openBrowser. The presenter's view-state field is probably now called `viewState`. BchAddressesActivity makes the same rename for its share presenter, which fits. So `view` no longer resolves here. The fix is to read `viewState` instead and change nothing else.

The code suggests another route: call openBrowser or set the text on the activity directly. I am not doing that. The comment says the openBrowser call deliberately goes through the view state rather than calling openBrowser directly. Behaviour should stay the same. Setting the text still fires AmountWatcher, which parses the string and writes mValue a second time, and toPlainString still keeps exponent notation out of the field. Any other `.view` reads on StakePresenter in this file need checking too. A test should check two things: the amount field shows the plain-string value after mValue is written, and the explorer action opens the account URL with the address filled in.